In TextValue3 the field that holds the item's string content is named text4. The name says nothing about what the field stores, and it sits oddly beside the public getValueText and setValueText accessors that read and write it. Readers have to trace the accessors to learn that this is the trimmed value text. The field should get a descriptive name that matches its accessors, and behaviour must stay exactly the same: the same trimming, the same empty handling and the same change notifications.

The private string field text4 is the backing store for the value. getValue returns it unless the item is empty, in which case it returns null, and getValueText returns it or "". setValueText trims the input, keeps null as null, computes empty from a null or blank result, and fires firePropertyChanges with null as the old value when the item was empty before. setTextRaw does the same trimming without null handling, so a null input throws a NullPointerException, and it notifies through fireUpdated instead. None of this is wrong. The only problem is that the name text4 hides the field's role.

I'm renaming the field to valueText so it lines up with getValueText and setValueText. That is the name the public surface already uses for this content, so it reads more naturally than a fresh name like content. The field is private, so the rename stays inside the class. I still need to check that nothing reaches it by name from outside, for example through reflection or serialization of field names. I'm keeping every expression exactly as it is, including the redundant second trim in the empty check and the differing null handling of the two setters. A pure rename shouldn't quietly fix other things. The javadoc above the field still mentions text4 and will need updating, and probably a stale reference to setText5 in a comment deserves a look too.

Tests should pin down behaviour that has to survive the rename. Setting "  12 " should store "12". Blank or null input should make getValue return null and getValueText return "". The fired old value should be null after an empty state and the previous text otherwise. setTextRaw(null) should still throw.